Several classes in the player code are named for something other than what they do. The top bar content is called PlaylistContent, a post updater is called CommentUpdater, and a download deletion coroutine is called CommentSettingContinuation. Readers are misled. The names should describe each class's actual role.

PlayerScreenRenderer passes a PlaylistContent instance, remembered under key 663180486, as the top-bar slot of ScaffoldComposable.show. That class's own doc comment says it is the shell's top bar: the mini-player while something plays, tapping the title opens the player sheet, and it shows the offline dialog while offline. None of that is a playlist. CommentUpdater applies an edited post, and CommentSettingContinuation deletes a downloaded item. The names have drifted from behaviour, so anyone reading the scaffold call gets the wrong idea.

I'm renaming the three classes to TopBarContent, PostUpdater and DeleteDownloadedItem. I'm keeping their fields and constructor signatures as they are. The remember key stays fixed so lambda identity across recompositions is unchanged. In PlayerScreenRenderer the only edit is the constructor name at the call site. Every other reference, such as create() inside the coroutine, has to follow the rename, and I still need to check the remaining callers. This is behaviour-neutral, so compiling plus the existing UI tests covering the top bar and download deletion should be enough.